The vehicle module's DI factories are built on opaque types and calls (zj.a_2, ui.b_2.c) and on module methods named get*. That makes the wiring hard to read and keeps it from behaving like standard Dagger. Bring the user service factory in line with the standard Dagger and javax.inject API.

Today NmfrVehicleModuleDaggerModule_ProvideUserServiceFactory implements a_2<UserService>. Its static provideUserService returns b_2.c(instance.getUserService()). The names a_2 and b_2.c are unclear. The rest of the class suggests a_2 plays the Provider role and b_2.c is a null check on what the module returns. The sibling factories, for Moshi, OkHttpClient, Retrofit, the web service, the navigators and the config, are moving to javax.inject.Provider and Preconditions.checkNotNullFromProvides. This one has to match, or the component wiring will mix two provider types.

So I swap a_2 for Provider and b_2.c for checkNotNullFromProvides, and call the module's provideUserService instead of getUserService. The module itself probably needs that rename too, and I still need to check it. Other callers of getUserService also need a look. Nothing is cached, so each get() still goes back to the module. A test should pin that repeated get() calls reach the module each time, and that a null from the module triggers the not-null check.